In the video setup, closing a confirmation dialog after pressing OK with the window's close control is not treated as Cancel: the program can still go on to test or save the mode. Closing these dialogs should cancel and leave the saved configuration untouched.

After pressing OK with a new resolution selected, the user first gets a dialog offering test or "Save without Test". If they choose Test, a further dialog offers Cancel. I think the handlers compare the returned option index against particular buttons and treat anything else as "go on". Closing the window probably returns a value that matches none of them, so it falls through to testing or saving. That would write a temporary Xaccel.ini, produce load.log and change the mode, when the user plainly meant to back out. The fix I want is for a closed dialog to behave exactly as Cancel at both steps. That seems better than leaving the default path alone and hoping users notice. I still need to check how each dialog's result is read.

The test picks 1024x768 and presses OK. It closes the first dialog, presses OK again, answers Test, and then closes the Cancel dialog. After flushing the event thread, it checks three things. No sys:/tmp/Xaccel.ini and no load.log exist, and sys:/etc/Xaccel.ini still holds 800x600@75.